Confirming an unsure order can remove the wrong row from the list. The list can change while the confirm request is in flight, for example after a refresh or another confirmation, and then a different order disappears or the app crashes. On success, the order the user actually acted on should be the one removed.

Today handleOrder shows the loading dialog, sends the sureOrder.html request and passes the int position into the response callback. processHandleOrder then dismisses the dialog, and when deleteItemResult.data.success equals "true" it calls olist.remove(position) on the adapter's current list. That index belongs to the moment the request was sent. If the list is reloaded or shrinks before the response arrives, the index can point at another order or run past the end and throw. So the stale index is the cause.

I'll look up the OrdersBean from unsureOrderListAdapter.getList() when the request starts, capture it as a final local, and hand that object to processHandleOrder. There I'll call remove(Object) with it. If the order is already gone from the list, the remove does nothing, and that is fine. This relies on reference equality, or on equals if OrdersBean overrides it. That still needs a look, because an overridden equals could match a different order. A test should shuffle or reload the list before the response comes back and check that only the captured order is removed.